The categories list adapter, like several other adapters and activities in the app, refers to the native ad class and some library methods by short meaningless names such as j_2. These do not match the real ad SDK API, so the code is hard to read and may not compile against the library. The adapter should refer to the SDK's actual native ad class by its proper name.

Right now CategoriesAdapter imports com.google.android.gms.ads.formats.j_2 and uses it in two places: getItemViewType returns 1000 when an item is an instance of j_2, and onBindViewHolder hands such items to NativeAdHelper.bindAdView. The class comment and the inline comment also name j_2. Everything that is not that type is cast to Section, whose count selects the view type (31 to type 2, 32 to type 4, everything else type 0). The name j_2 is unclear and probably does not match what the ads library exposes. The class these adapters mean is UnifiedNativeAd. So I'm replacing the import, both instanceof checks and the two comments with UnifiedNativeAd. Nothing else changes: the view-type numbers, the Section branching and the bind path keep their current behaviour.

The same rename has to go into HomeSectionAdapter, FeedsAdapter and Post_List. Post_List's addAd parameter becomes UnifiedNativeAd, the obscure method calls there get their real names (notifyItemRangeChanged, notifyDataSetChanged, setOrientation and showLoading), and the error type becomes VolleyError. All of these need to agree, or ads built in one place won't be recognised in another. A good test puts a UnifiedNativeAd and Sections with counts 31, 32 and some other value into the adapter. It should check that getItemViewType returns 1000, 2, 4 and 0 for them, and that binding the ad position goes through NativeAdHelper.